The app's event traffic goes through a project-local wrapper (ddcg.EventBusHelper with its own @EventSubscribe annotation) that sits on top of the greenrobot EventBus library. Production code and tests are to use the library's EventBus and @Subscribe directly instead. This gives one event-bus entry point everywhere, so fragments, adapters and the tests that drive them by posting events all go through the same bus.

Right now AnswerFragment registers itself through EventBusHelper.getDefault() and marks its handlers with @EventSubscribe, even though it already imports ThreadMode from org.greenrobot.eventbus. CashingInfoAdapter and the Robolectric tests post PersonRefreshMessageEvent and AnswerRefreshMessageEvent through the same helper. I'm switching all of them to EventBus.getDefault() and @Subscribe together. If registration, handler annotations and posting ever disagree on which bus or annotation is in use, events can quietly stop arriving, and a test that posts AnswerRefreshMessageEvent(1) and then waits for the VIDEO title would just hang. The other files that use the helper, which I still need to find, have to move in the same step. I'm leaving the helper class itself alone until nothing references it.

In this test class the edit is mechanical. The org.greenrobot.eventbus.EventBus import replaces ddcg.EventBusHelper, and the two post calls now go to EventBus.getDefault(). The test setup and assertions do not change. The tests then confirm the new wiring: posting AnswerRefreshMessageEvent(1) after a submit should lead to the video title, and posting PersonRefreshMessageEvent(7) once the network is back should reload the first question. Both only pass if the fragment is registered on the same default bus the test posts to.